The navigator's one-letter launch method `NV.o` tells a reader nothing at call sites. Every place that opens an activity through the navigator, including the three ranking buttons in NewsListFragment, should use a descriptively named `open` call, so the launch code reads clearly across the app.

Each of the three click listeners in NewsListFragment calls `NV.o(getActivity(), HdcTopListActivity.class, "top_type", ...)`. They pass `TOP_POWER`, `TOP_INVITE` or `TOP_STEP` to open the matching ranking list. The call works, but the name `o` is unclear, and the same pattern repeats across many fragments, for example UserListFragment, the BBS fragments, the Hdc fragments and NewsDetailFragment. The navigator method is being renamed to `open`, so every caller has to move with it or the build breaks.

I'm doing a plain rename rather than adding a second, better-named method alongside `o`. Keeping both would leave two spellings of the same launch in the codebase. The arguments stay exactly the same: the activity, the target class and the alternating key/value extras, in the same order. So behaviour should not change. I still need to check the navigator itself and any callers not yet updated, including fully qualified uses like the one in XinliCommenListFragment. There is no real logic to test. A compile of the whole project is the main check, plus perhaps a quick tap on each ranking button to confirm that HdcTopListActivity still receives the right `top_type`.